The download request builder in ProtectedDownloadProcessor is hard to read and review. Its proto-building code refers to the message base type as `kpq`. It reads builder state through a field called `a`, and it calls methods named `K()` and `I()`. None of these names say what they do. A reader has to trace each one to learn that it means "the message being built", "make it writable" or "finish the builder". I want this code, and the code that shares these builder types, to use clear, conventional protobuf-lite names. Behaviour must not change: the request proto and its errors should come out exactly as they do today.

Right now the processor builds a `ConfigProto` in steps. It first builds a `NestedProto` whose kind comes from the input's kind number. The raw bytes go in only when that number is 1. An optional container key is applied through a setter. Then it sets the encrypted blob, the blob bytes, a `DownloadFlagsMessage` with both flags true, and the download mode. Each direct field write is guarded by `if (!builder.a.isMutable()) builder.K();`. A finished message comes from `I()`, and the default instance is held as a `kpq`. The logic is fine, but the names are unclear. `a`, `K` and `I` hide the copy-on-write pattern the comments have to explain.

What these names actually do is clear from use. `a` is the builder's current message instance, and `K()` makes a writable copy when that instance is frozen. `I()` returns the built message, and `kpq` is the lite message base type that provides `createBuilder()`. So I will use the standard protobuf-lite names: `GeneratedMessageLite`, `instance`, `copyOnWrite()` and `build()`. Anyone who knows the generated lite code will recognise them right away. Sibling files already lean on the same idea; one of them used a `message`/`ensureMutable()` pair. Using the upstream names everywhere avoids a third set of names.

I am only renaming, not restructuring. I could fold the repeated mutability check into a helper per builder, or write through typed setters on the builder. Either would change the order of operations around the null checks and the container-key setter. The comments insist that setter runs before the nested message is built. A plain rename keeps every write, every `bitField0` bit (2 for nested, 1 for the encrypted blob, 4 for flags) and every branch exactly as it is.

The rename cannot stay in this file alone. `instance`, `copyOnWrite()` and `build()` have to be the real member names on the shared builder base, and `GeneratedMessageLite` has to be the real type that declares `createBuilder()`. So every caller has to move in the same step, or the build breaks. That includes `SrsgProxyService`, `ManifestConfigFetcher`, `AccountInfoUtil` and probably others that use `ProtoBuilder`, `MessageBuilder` or `ArrayHolder`. Some comments mention the old names; one in `AccountInfoUtil` talks about `K()` and `holder.a`. Those probably need updating too so they don't point at members that no longer exist. I should also search for any remaining `.a.isMutable()`, `.K()` or `.I()` uses on these builders, including any `RequestBuilder` code that still uses the `message`/`ensureMutable()` names.

A few edge cases need to survive unchanged. Kind number 0 and any number other than 1 or 2 must still map to KIND_OTHER. The raw bytes must still be written only for kind 1. A null `encOpts` must still fall back to `DownloadOptions.DEFAULT_INSTANCE`. A zero mode must still become the default, and a mode with no external value must still throw `IllegalArgumentException` before any call is made. The copy-on-write guard must also still come before every direct write. Otherwise a write could land on a frozen default instance, which would corrupt shared state.

Tests should pin down the built `ConfigProto`. It should have the nested kind set correctly for kinds 1, 2 and 0, with the value present only for kind 1. The container key should appear when it is present. `bitField0` should equal 7 once the nested message, blob and flags are all set. Both flags should be true and the blob bytes should be copied. An unmappable mode should produce the same exception text. One more check is worth adding: after building one request, `DEFAULT_INSTANCE` should still be unmodified, which shows the guard still works under the new names.